The create-account flow misbehaves in several ways. After sign-up succeeds, the main app can be launched more than once, and pressing Back from it returns to the signup screens. The top bar's title and back button do not follow the current signup step. After going Back a step, pressing Next again does nothing. This file also needs to compile against the current shared button, field, dialog and legal-text components. Wanted: MainActivity opens once, Back never leads back into signup, the top bar matches each step, and Next always works.

Today, when `CreateAccountUi` reaches `CreateAccountState.Success`, it builds an Intent for `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and calls `startActivity` directly in the composable body. That call is a side effect running during composition, so every recomposition while the state stays Success can start the activity again. `CLEAR_TOP` only removes activities above an existing `MainActivity` in the task. If `MainActivity` is not already there, the activity hosting signup stays on the back stack under it, so Back lands on the signup screens.

I'll move the launch into a `LaunchedEffect(Unit)` so it runs once when Success enters composition. I'll use `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` so `MainActivity` starts in a fresh task, and then finish the hosting activity. The context isn't guaranteed to be an Activity, so I'll cast it with `as?` and simply skip the finish when the cast fails. The login screen gets the same treatment, which keeps both entry points consistent. If the state ever left Success and came back, the effect would run again, but by then the activity should be finishing.

The top bar reads `navController.currentDestination?.route`. That is a plain property read, not observable state, so the Scaffold's topBar does not recompose when the user moves between steps. The title and back action stay stuck on whatever route was current at first composition. Reading `currentBackStackEntryAsState().value?.destination?.route` makes the route a State the top bar follows. `BackButtonAction` also needs `controller` as well as the route, probably so that the first step can leave the flow through the outer controller.

`CreateAccountScreen` runs a `LaunchedEffect` keyed on `navigationState`. After Next navigates to a step and the user presses Back, the view model still holds that same NavState. Pressing Next again sets an equal value, so the key does not change and the effect does not rerun. That is why Next appears dead. I'll have the effect call `viewModel.navigationHandled()` after acting, which should put the state back to None, so the next request is a real change. Clearing the state (consuming it) is simpler than turning navigation into a one-shot event stream, and it fits the existing StateFlow. A None-to-None reset is not a change, so it won't loop.

The effect also resets after `ToLogin`, which this screen leaves to other code. I still need to check that the other code reacts before the reset clears it.

The rest is keeping this file in line with the shared components:
- The dialog parameters become `positiveButton` and `positiveAction`.
- The password field's done callback is now `submmitAction`; the name looks misspelled, but it has to match the component.
- `LegalJargonUi` takes `onOptionSelected`.
- `largePillButton` is a Modifier extension, as the support and subscription screens already use it.
- The previews get the view model from `viewModel()` instead of constructing one.
- `CreateAccountNameContent` opts in to `ExperimentalComposeUiApi` for its autofill usage.

Tests should pin down four things:
- A successful sign-up starts `MainActivity` exactly once, even across recompositions, and Back from it does not reveal signup.
- The top bar title changes as the route changes between steps.
- Next, then Back, then Next navigates forward again.
- After any navigation is handled, the view model's navigation state reads None.